When the home opens with a vertical video reel and the user swipes a few blocks on, tapping the Home tab jumps back to the first page, but the reel does not show or play. Going back to the top should show the reel and play it, just as swiping to it does.

When the Home tab is tapped again, BlockPagerFragment animates the pager and calls viewPager.setCurrentItem(0, false). The jump selects page 0 before the pager lays that page out again. The fragment held in the adapter's fragments map for that position may have been taken off while it was offscreen, so the page-selected callback in BlockAdapter ends up calling onShow on a fragment that is not attached. The reel's playback never starts. I see two fixes. One is to track pending selections inside the adapter. The simpler one is to post a runnable after the jump. Once the pager has laid the page out, the runnable selects the page again, the way a swipe does. I'll post a ResetPagerRunnable(adapter) on viewPager.

The adapter also needs a guard. It should only call onShow when fragment.isAdded(), so the early, detached selection does nothing and the later one shows the fragment. A test should cover the real case: the home opens with the reel first, the user swipes three times and taps the Home tab. After that, the current item should be 0 and the reel's player should play to STATE_ENDED. The existing test for a just-loaded page should still pass.